The waveform canvas draw lambda in the comment UI still calls the Kotlin runtime directly for its receiver null check. It also passes the index and list to `getOrNull` in the wrong order, which does not match the list-then-index form. The null check should go through the same helper the other canvas lambdas are moving to, and the trunk lookup should be corrected so missing levels still read as inactive.

Right now `invoke` casts its argument to `DrawContext` and checks it with `Intrinsics.checkNotNullParameter(drawContext, "$this$Canvas")`. It then reads each parent-trunk flag with `CollectionsKt.getOrNull(i2, list)`. Kotlin's `getOrNull` takes the list first and the index second, so that call has its arguments reversed. It probably does not compile, or it resolves to the wrong thing. The fix for that is simply `getOrNull(list, i2)`. Everything around it stays as it is: a null or out-of-range entry yields null, and a null `Boolean` is treated as false.

For the null check, the other canvas draw lambdas are switching to `KotlinStdlib.checkNotNullParameter`. That helper takes the parameter name first and the value second. I'm doing the same here for consistency rather than keeping a direct `Intrinsics` call. I need to import `facade.KotlinStdlib` and reorder the arguments. A test should pin down two things. Passing null should still fail with the "$this$Canvas" name. A level index beyond the end of `activeParentTrunks` should draw no trunk instead of throwing.